The audio conversion callback no longer builds against the updated audio-mixing and shared utility APIs that the rest of the project is moving to. It should compile and keep converting each recorded question clip to a WAV under the record directory as before.

Right now the callback calls AudioMixer.convertAudioFile with the source path, the output WAV path and the item MP4 path from FileUtils2.getItemMp4Path(opusId). The mixer now offers convert instead, and it takes the MP4 path first, then the source path, then the output path, plus the same Callback object. In the mixer call I am only renaming the call and reordering the arguments. I am not changing what gets converted, so audioOutputPath keeps its "zip_" + qno + ".wav" name under getRecordDir(). Because the three arguments are all strings, a wrong order would still compile, so I need to check each one by eye.

The model built just above gets its fourth argument as "" instead of null. That parameter is probably non-nullable now, and an empty string means no value. Any consumer that checks that field for null still needs a look. Other callers are moving to renamed helpers at the same time. A test should confirm the WAV ends up at the expected path.